When the order timing screen is opened from order settings on a phone set to 24-hour time, there is no coverage that today's later pickup/delivery slots are still offered. We want a guarantee that, at noon in the store's time zone, the time picker lists slots that begin after the store's future-order delay, formatted in 24-hour style. Without it, a regression could quietly leave 24-hour users unable to order for later today.

The existing tests in OrderSettingsJobsTest drive the order settings screen against a fake server whose clock is stored in server.state.clock. Nearby tests also change the default time zone and put it back in a finally block. Nothing checks how the time spinner behaves when the device uses 24-hour format. That matters because the slot labels, and probably the code that builds today's list, depend on the system clock format. A bug there could hide today's slots or label them wrongly.

I'll pin the server clock to noon today in America/Toronto. That way "today" and the future-order delay are deterministic, and no default time zone has to be changed. I'll turn on 24-hour format with Robolectric's ShadowSettings. Then I'll tap orderSettingsInfoChangeTiming, move to OrderTimingActivity, and wait until order_timing_spinner_time has more than one entry. Slots load asynchronously, so I need waitFor rather than an immediate check. The assertion that position 1 reads "12:45" covers both things at once: the delay is honored and the label uses 24-hour format. Position 0 is probably a placeholder or an "as soon as possible" entry.